The cart total view crashes when it refreshes its price and no delivery-type price is available. It calls subtract on a null Money object. Instead, it should skip updating the displayed price in that case, so the screen keeps working instead of crashing.

In ViewTotal, the method that refreshes the total ends by subtracting getLowestShippingCostOfCart(res, model) from dtPrice and writing the formatted result into mTvPrice. The comment above that step says dtPrice may already have been adjusted by an earlier delivery type step. That suggests dtPrice depends on data the cart model does not always provide. When it is null, the subtract call throws a NullPointerException and takes the view down with it.

The smallest fix is to wrap the subtraction and the setText call in a null check on dtPrice. Then mTvPrice keeps whatever text it already had. I considered falling back to zero money, but that would show a misleading total, so I prefer to leave the view alone. Whether getLowestShippingCostOfCart can itself return null still needs a look. A test should cover a cart with no delivery price, expect no exception, and check that the price text does not change.